Screens don't all get their view models the same way. Some activities and fragments fall back to the plain default factory, so view models that need injected dependencies can't be built there. Every screen should use the shared injection-aware factory. The "Start Picking" analytics event on the order map should also go through the incoming-order tracking.

Right now OrderMapActivity overrides getDefaultViewModelProviderFactory as a function and hands this plus the super factory to b6.d_2.l, a helper whose name is unclear. With the property form of the lifecycle API, the override should be a val, defaultViewModelProviderFactory. I'm moving the delegation into BaseActivity, routed through the shared activity factory, so every activity gets it, not just this one. OrderMapActivity keeps an explicit override with the same delegation. It's redundant now but harmless, and it reads the same as the base.

Fragments are the edge case. OrderDetailsFragment uses by viewModels(), which reads the fragment's own default factory, so I point that at requireActivity()'s factory. Other fragments using by viewModels() probably need the same treatment and still need a look. Separately, the "Start Picking" event switches from logBundleEvent to the incoming-order tracking call, with the same bundleId and label. The pick start time is still stored as epoch milliseconds in string form. A test should check that OrderMapActivity and OrderDetailsFragment resolve their view models through the shared factory, and that starting picking records the event with bundleId and "Start Picking".